In the booking confirmation screen, two local names are meaningless: the lambda parameter for the confirmation number passed to the in-app rating dialog is `it1`, and the length of the earned-points text is `count1`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the rating dialog block unwraps the first selected room's confirmation number into `it1` and passes it to `InAppRatingReviewDialog.inAppRatingDialog` along with `requireActivity()`. Further down, `count1` holds the length of `displayTotalEarnedPoints`, and `count1!! > 0` decides whether the earnings banner shows. Both names are unclear, and `it1` sits inside an outer `it`, which makes it easy to mix the two up. I'll call them `confirmationNumber` and `earnedPointsLength`.

This is a rename only. I'm deliberately leaving the behaviour alone, including the `first()` call that throws on an empty list and the `!!` that throws when the points text is null, because the nearby comments already document both. Changing either would alter behaviour and belongs in a separate change. Both names are local to their blocks, so nothing elsewhere needs updating. No new test is needed beyond confirming that the build passes and that the banner and dialog behave as they did before.